Calling loadAd with a negative count behaves inconsistently. The request is validated as a list request, but the count is stored as 0, so when the ad loads it is reported through the single-ad callback. A negative count should be handled exactly like a count of 0 from the start, so the checks and the callbacks match.

In loadAd, only `count == 0` takes the single-ad branch, which needs a container and reports an argument error when `container` is null. A negative count skips that branch and goes through the list-listener check. According to the comment in handleMessage, the count is then stored as 0, so MSG_AD_LOADED sees `params.count == 0` and calls `listener.onZjAdLoaded()`. The request is checked as a list but answered as a single ad. With the list-only constructor, which has no container, a negative count therefore gets past validation and later takes a path that expects a container.

I want to widen the branch to `count <= 0` so the validation matches the count that is actually stored. Rejecting negative counts with a separate error is another option, but it would add a new failure mode, while treating them as 0 already matches what is stored. I also need to update the comments: the constructor should say list requests need a count above 0, and handleMessage should say negatives go through the container check.

A test should check that a negative count with no container produces the unreported argument error, the same as count 0. It should also check that a negative count with a container ends in onZjAdLoaded.